The page header does not build: it hands the event and track line to the shared page heading under an argument name that the heading does not accept. It should compile, and the event and track line should show as the heading's top label again.

Right now FigmaPageHeader calls PageHeadingWidget with a named argument `eyebrow`, but the widget declares that first parameter as `event`. The call cannot resolve, so the file fails to compile. The widget is also gaining a `kicker` parameter that defaults to `event` and is what gets uppercased into the top label. I could add yet another `eyebrow` alias to the widget instead, but it already has two names for the same value. Passing `event` at this call site is the smallest fix. Because `kicker` falls back to `event`, the label text stays the uppercased "event · track" string. Empty names still produce " · ", as the comment says.

While I'm in this call, I'm replacing the inline `{}` default for `actions` with a shared `emptyFigmaPageHeaderContent` value, matching the widget's new `emptyPageHeadingContent` default. I need to make sure that value is actually declared where this file can see it. Other callers that still pass `eyebrow` probably need the same look. A test should render the header for a normal section and for HOME. It should check that the uppercased event and track label appears, and that HOME shows the races title.